When an object is dropped with its dependants, the reference lookup only considers objects the provider has cached. Objects that are known some other way are skipped, so some referers are never found. Referers that are found still keep the constraints and indexes that point at the dropped object or at something inside it, such as a foreign key to one of its columns. I want the lookup to cover every known object. I also want a cascading delete to take those dependent constraints and indexes out of each referer and report the referer as updated, the way the database does on a cascading drop.

Today both reference-finding methods in CascadeManager loop over m_provider.getCachedObjects() and nothing else. One collects every reference to the object, and the other collects the IDs of referers, with or without the object itself. An object that the manager knows about but the provider has not cached is invisible to both. Also, nothing here acts on what is found: the manager reports referers but cannot remove the parts of a referer that depend on the deleted object.

I will make CascadeManager extend SchemaObjectManager so it can use getRegisteredObjects(). Both loops will then go through a small helper, known(). It builds a LinkedHashSet from the cached objects first and adds the registered ones. This removes duplicates when an object is in both places and keeps the cache's order ahead of the rest. I prefer one helper over changing each loop separately, so the two searches cannot drift apart.

For the delete side I am adding doCascadeDelete(deleted, referer). If the deleted object has no ID it returns at once. Otherwise it walks the referer's owned objects, and for each reference ID it climbs the parent chain. A reference counts as a hit when it or any ancestor compares equal to the deleted ID under a GenericIDComparator(true). That is what catches a foreign key that names a column of a dropped table. A hit that is a Constraint on a Relation is removed with removeConstraint, and an Index on a Table with removeIndex. Any other kind of child is left alone. DBObjectChange.fireObjectUpdated is sent only if something was removed, so untouched referers raise no event. The loop removes children from the referer while walking getOwnedObjects(), so I still need to check that it returns a copy rather than a live view.

Tests should pin down several things. An object that is only registered must show up as a referer. An object that is both cached and registered must be reported once. For the cascade delete, cover a foreign key to a column of a deleted table and an index on a dropped column; both should be removed. A constraint that does not refer to the deleted object must survive. Exactly one update must fire when something changes, and none when nothing does.